The SMS verification countdown in the register and forgot-password screens is set with a hand-written millisecond literal, repeated in both places and explained by a comment that spells out the arithmetic. The one-minute resend delay should be expressed once, readably, so both screens stay in agreement.

In RegisterActivity's click handler, once the phone number passes both checks, verifyButton gets "秒后重发" as its after-text and setLenght(60 * 1000) before verify() runs. A comment is there to explain that 60 * 1000 is 60000 ms and that the countdown starts only after the phone number passes both checks. ForgetPwdActivity repeats the same literal. The bare arithmetic is the problem: it is easy to get wrong and can drift between screens. I will use a shared one-minute constant from the framework's TimeUtil in both activities and shorten the comment to state the intent. I'd rather not add a constant local to each activity, because that still leaves two sources of truth.

Behaviour must not change. The constant has to equal 60000 ms, since setLenght probably takes milliseconds, and that needs confirming in TimeUtil. Both activities need the new import. A test should check that the button's countdown length is still one minute and that the countdown still begins only after the phone checks pass. That way a bad number never starts the timer.